The mixed-token response handling in TokenHelper splits one failure rule across two separate early-exit branches. A response whose data is null and one whose cloud_upload_base_info is null or empty both mean "no usable token" and should read as a single rule. This keeps the failure path easy to follow and maintain.

In the subscribe callback, the JSON is parsed into a MixedTokenEntity. When tokenEntity.data is null, an elvis-with-run block calls failCallback and returns from subscribe. A second if then does the same thing when data.cloud_upload_base_info is null or empty. Both branches mean "no usable token", yet they are written in two styles, and the comment mentions only the null-data case. I want to keep data as a plain local and put both conditions into one if with ||, so there is one failure path. I also want to update the comment to cover both cases.

Behaviour should stay the same. Short-circuit evaluation means a null data never reaches the cloud_upload_base_info check. Kotlin smart-casts data to non-null after the if, so the code after it can use data directly. A test should check three responses: null data, an empty cloud_upload_base_info, and a missing cloud_upload_base_info. Each should call failCallback exactly once and stop there, and a valid response should carry on as it does now.